The handler parameter in this view-model action coroutine, and its matching casts, use the opaque type name b9. Readers cannot tell what that argument is for. The type should go by a descriptive name that says it handles frames. Call sites and casts in this class should refer to it under that name, with behaviour unchanged.

ViewModelActionSuspend takes a handler argument typed as b9? in three places. The private constructor's parameter list names it handler. The state-machine resume branch casts fourthArg to b9? when it builds a new action. The body casts fourthArg to b9? when it builds the lh2 value passed to tl4.l. The name b9 says nothing about the role. The type is being renamed to FrameHandler elsewhere in the project, so every reference here has to follow or this file will not compile. I am only swapping the type name. Argument order, nullability and the positions of fourthArg and the other casts all stay as they are.

The other files that touch b9 also need updating. That probably includes lh2's constructor signature and any caller that passes the handler in. I still need to check for remaining references to b9 across the project. No runtime behaviour should change. A build passing, plus the existing tests around this action, is enough to confirm the rename. The checks that matter are that the cast in the resume branch and the lh2 construction still line up.